The copy constructor of UIFunInputStructure is clumsy and fragile. It builds a whole throwaway clone through cloneIt() and then copies every field across by hand, while the parser in getFunInputStructure assigns the same long list of fields in its own place. Every new part of a FUN has to be added to both lists, and forgetting one makes copies silently lose data. Copying and parsing should share one code path, and cloneIt() and the copy constructor should behave identically. Copies must keep iMessaggio, and parsing must behave exactly as today for both strict and non-strict calls.

Today the copy constructor calls this() and then aFun.cloneIt(). cloneIt() rebuilds a structure by running toString() through getFunInputStructure in non-strict mode and carries iMessaggio over. The constructor then copies the results back into itself. It uses an arraycopy for iOggetti positions 1 to 6 and one assignment each for iProgramma, iFunzione, iMetodo, iInput, iMessaggio, iParametro, the graphic and setup fields, iWaitParameter, iCronologia, iClient and iServer. So every copy allocates an extra object, and the full list of fields appears twice: once where the parser fills a fresh structure, and once where the constructor reads it back.

That second list is the real problem. It is a hand-kept mirror of what the parser sets, so any new part of the FUN syntax has to be added in two places. Missing one is not caught: the copy just comes out with a default value. The copy constructor and cloneIt() are also tangled. The constructor depends on cloneIt() for its content, yet cloneIt() does not go through the constructor at all.

I'll move the body of getFunInputStructure into a private instance method, read(String). It fills this object from the text and returns false without touching anything when splitParts finds no F key. The static factory becomes a thin wrapper. It creates an empty structure and returns it when read succeeds or when aStrict is false, and returns null otherwise, which keeps today's contract. The copy constructor then calls this(), reads aFun.toString() straight into itself and copies only iMessaggio, the one field the text form does not carry. cloneIt() simply returns new UIFunInputStructure(this). After that there is one list of assigned fields, in read, and one copying path.

I considered the other direction, a plain field-by-field copy with no text round trip. It would avoid parsing, but it brings back exactly the duplicated list I want to get rid of. It would also change what a copy means: today a copy is whatever toString() followed by parsing produces, and callers may depend on that normalisation, such as trimmed values. Object.clone() is also available since the class implements Cloneable, but it is shallow, and the oggetti array would end up shared between copies. Going through the text keeps current behaviour.

Edge cases need care. If the source has no F() part in its toString(), read fills nothing, so the copy keeps the defaults from this(). That matches the old path, where the non-strict parse gave an empty structure and those defaults were copied over. Object positions missing from the text keep their defaults in both versions, because setOggetto runs only for positions that are present. Since read is private and only runs on a freshly constructed instance, it never has to clear leftover state. I should check that toString() never relies on cloneIt() or the copy constructor, or the new wiring would recurse. It probably doesn't, but it needs a look.

Tests should cover these points. A copy and its original give the same toString(). iMessaggio survives both the copy constructor and cloneIt(). Changing an object or field on the copy leaves the original untouched. getFunInputStructure with a text lacking F() returns null when strict and an empty structure when not. A full FUN with P, INPUT, G, SG, SS, SF, W, CRO, CLIENT and SERVER round-trips unchanged.